The helper in FeedDetailsFragment that builds the author line names its parameter feedItem2, which is unclear and reads like a leftover. It should get a plain, descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

buildAuthorLine takes a FeedItem called feedItem2. It returns null when getAuthor() is null. Otherwise it formats R.string.feed_author with the author, and when getSourceName() is also non-null it uses R.string.feed_author_channel instead, with the author first and the source name second. The "2" suffix suggests a second item or a clash with another variable, but the method only handles one item, so the name misleads.

I rename the parameter to item. I prefer that over reusing a field-like name such as feedItem, because a field of that name probably exists in the class and the parameter would shadow it. That shadowing is likely how the odd name came about. The change stays inside the method, so no call sites or other code need touching. The null checks, the string resources and the argument order all stay as they are. If any test exists, it should still cover three cases: no author gives null, an author alone uses feed_author, and an author with a source name uses feed_author_channel.